On a fresh install with no stored agreement, the app never shows the end-user licence agreement, so a new user is never asked to accept it. On first start, the app should download the EULA page and show it with its Last-Modified date. Agreeing to it should then record the agreement date, so later starts go straight to auto log-in.

Right now LoginPresenter keeps userId, token, GRANT_TYPE and accountService, and its comment says no method here reads them. LoginActivity calls autoLogIn only when an agreement date is stored and does nothing otherwise, so a first-run user never gets to the EULA. I'll add a presenter method that fetches the page and hands the HTML and date to the view. In LoginActivity's empty branch I'll call it, and the view will start EULAActivity with both as extras. That puts accountService to use, so I'll take it out of the comment.

The page lives at its own full address, not under the service's relative base URL. So AccountService needs a plain @GET with @Url that returns Response<ResponseBody>, and I'll pass it MdotEndpoint.getEulaUrl(). The call runs on getIoScheduler, its result comes back on getObserveScheduler, and it goes into the shared disposable. I read the body as a string, and Last-Modified may be null, which the view should accept. A failure is only logged through Timber for now. LoginContract gains showEula and fetchEula. A first-run test should reach the EULA screen before anything else.